The login screen still imports a set of app-local helpers for analytics, toasts, caching, session state, preferences, the activity stack and synchronous HTTP. Sibling screens such as the personal page, the news web page and the comments screen are being moved onto the shared library modules at the same time, and the old helper packages are probably going away, so login has to follow. After the move, login should look and behave as it does today. The user-agreement link should also follow the configured API host, with the current address as the default, instead of a fixed address.

Today LoginFragment uses several local classes. Analytics.onEvent records the check-code tap and ToastUtils.showToast shows every validation message. Login and channel loading go through SyncApiClient.post. UserSession holds the token and user. AppPreferences stores them, and CacheManager reads and writes the channel caches. ActivityUtils.isInvalid guards the SMS callback, and ActivityStack.getActivityByHashCode finds the caller to return to. The agreement link goes through ArticleLauncher.open with a fixed URL. The other screens in this migration now import EventReporter, ToastUtil, StatusBarUtil, Session, DeviceInfo, CacheHelper and AccountHelper2, so this fragment has to move to the same classes. Otherwise it keeps the old packages alive and may stop compiling.

Most of the work is a one-for-one rename. EventReporter.trackEvent replaces Analytics.onEvent. ToastUtil.showCenter replaces the plain toast, and ToastUtil.showIconToast keeps the icon variant with the same R.mipmap.toast_icon_success. BlockingHttpClient.requestJson replaces the synchronous post for "auth/accessToken" and "my/getMyChannel". It still throws ApiException, now from the brivonia package, so the existing catch blocks stay as they are. Session.token and Session.user replace UserSession. DeviceInfo.getPrefs() replaces the preferences singleton, and the same "access_token" and "user" keys are still committed. TextWatcherAdapter becomes SimpleTextWatcher with the same constructor argument. StatusBarUtil.isActivityDestroyed takes over the liveness check before the SMS-sent toast, which ToastUtil.showLoginToast now shows. ActivityStack, now from the brivonia stack package, resolves the caller through getActivity(hashCode), and the fallback of 999 stays.

I need to watch the cache. CacheHelper.loadCache still takes the "localchannels" key and 0L. The JSON now lives in getCache() rather than getName(), and the emptiness test switches to android's TextUtils, which the fragment already uses for the first-login message. After the channel fetch, both "userchannels" and "localchannels" are written through CacheHelper.saveToPreferences. I should check that this writes to the same place loadCache reads from. If it does not, a fresh login would not see its own channels on the next launch.

The step after a successful login used to call CacheUtils.clearCache(activity, null). The other migrated screens import AccountHelper2 for account housekeeping, so I route it to AccountHelper2.syncCyanAccount(activity, null). That method's name suggests it syncs the comment account rather than clearing a cache, so I still need to read it and confirm it does the post-login work the old call did.

The agreement link moves to Navigator.openNewsUrl. I build its address from the "api.host" system property, defaulting to the current host, and append the same path. Builds that point at another backend then get a matching agreement page, and nothing changes when the property is unset. The other option is a new constant in some config class, but a property read with a default needs no new shared state.

Some of the first-login handling should stay as it is. The "account" SharedPreferences write, the is_first check and the returnToCaller flow keep their current logic. To test this, I log in with a mocked client and check four things. The token and user land in Session and in the prefs under the same keys. Both channel cache keys are written and read back through loadCache. Validation messages appear for an empty number, a number whose length is not 11, and an empty code. Returning to the caller still finds the activity by hash code.